In star mode, the circular layout keeps using a remembered star center after that component has been removed from the layout. No new center is chosen, and the angle computation still subtracts the missing center from the count. The result is wrong spacing and a stale center. When the remembered center is no longer in the layout, a valid center should be picked again and the nodes spaced correctly.

The center-selection block runs only while `getStarCenter()` is null. Once a center is chosen through `setStarCenter`, it is reused on every later call. If that component then leaves the layout, `table.get(getStarCenter())` returns null, but the stale center still blocks a new choice. The angle code also checks only `isStar() && getStarCenter() != null` before decrementing `componentWithoutCenterCount`. So with a missing center it takes one slot too many out, and the remaining nodes get an uneven share of the full turn.

My fix is to clear the center with `setStarCenter(null)` whenever it is not found in the table, just before the existing selection branch. That reuses the current max-neighbour choice instead of adding a second path. In the angle code I also require `getComponentTable().containsKey(getStarCenter())`, because that count may be taken without the clearing having run first. Edge cases: with no links left, no center is chosen, and the full count is used. A test should remove the star center, then check that a new center is chosen and that the angular spacing is even.